When the game gives its WebView to the ad SDK, the page's "AdEventReporter" JavaScript interface is attached only later, the first time the SDK queries or calls into the page. A page that is already loaded by then never gets the interface. Its reports, such as report("isShowing", true), do not arrive, so the SDK cannot see that the rewarded-video loading window is open. The interface should be available as soon as the web host is set.

Today AdEventReporter attaches itself lazily. Its bind() method calls addJavascriptInterface when queryBoolean or evaluate first sees a WebView that differs from boundView. A WebView only exposes an interface to pages loaded after addJavascriptInterface, so a game page that loads right after handing over its WebView never sees the object. Its reports are lost, and queryBoolean("isShowing") stays false. I will register the interface in AdHost.setWebHost, skipping null, using AdEventReporter.getInstance with the WebView's context. The game calls setWebHost before loading its page, so the page finds the interface from its first load. That lets me delete bind() and boundView and have the reporter simply read AdHost.getWebHost(). Binding on each query would still be too late, so I am not keeping that path.

The test should take the interface object the WebView actually holds under INTERFACE_NAME, report isShowing through it, and then load and retry showing a reward ad. It should check that the first script sent is hideLoadingRewardVideoWindow() and that the activity gets "reward" then "close". To support this, the webGame helper needs to return its WebView.